The Robolectric test classes each carry their own private copies of the same helpers. These include building the need/service form, publishing a need or service through the Api, finding the RecyclerView in an activity and waiting for a row, reading a TextView, and opening an entry on the "my" tab. The copies have drifted apart in signatures and return types. In ResidentJobsTest, publishing a need quietly depends on whoever happens to be logged in. I want one shared set of helpers that every test class uses, so the tests read the same way and a fix lands everywhere at once.

ResidentJobsTest carries its own private helpers. `form` builds a `MultipartBuilder`. `publishNeed(title)` posts a need with the token from `AccountHelper.getUser()` and reads back the first entry of `getJuminGaoji`. `apply`, `accept` and `served` drive the applicant flow through `RetrofitClientManager.api`. On the UI side there are `myTab`, `openMyEntry`, `homeNeedTitle`, `text(View,int)`, a recursive `recycler(View)`, `adapter(Activity)` and `row(Activity,int)`. `row` waits until the view holder at the position exists and the `RecyclerArrayAdapter` count exceeds the position. BrowseJobsTest and the other job test classes have near-identical versions, such as `publishNeed(resident, title)` returning a nid string and their own `textOf`. BrowseJobsTest also imports Bitmap, Environment, MaterialDialog actions and URL streams for its own copy.

The real cause is duplication, and it has a cost. The resident-side `publishNeed` uses whichever user is logged in. It works only because `newUser` logs the new account in and the tests happen to register the resident last. Any reordering would silently publish as the volunteer. The signatures have also diverged: one variant returns a nid, another an entity.

My plan is to lift these helpers into AppTestBase so every subclass inherits them. `publishNeed` will take the resident explicitly and return the `JuminGaojiBean.NeedEntity`. `publishService` will take the volunteer and return the service entity, which is probably `MyFuwuBean`'s service row. Callers that only need an id, as BrowseJobsTest does, call `getNid()` or `getSid()`. That beats keeping two overloads, one per return type. The entity covers both uses, and ResidentJobsTest needs `getIdentity()` for the QR scan, so a string-returning version would not be enough.

For the UI side, `row` will take a RecyclerView rather than an Activity, and `recycler(activity)` will find it. A `count(RecyclerView)` replaces the adapter cast. `text` gets an Activity overload, so the VolunteerDetailActivity check no longer needs `getWindow().getDecorView()`. `openMy(entry, type)` folds the my-tab click and `next` into one step. The login test still needs the MainActivity itself, so it uses `myTab()` plus `click` directly. The service-plus-need test swaps its inline `sentFuwu`/`getMyFuwu` calls for `publishService(vol, ...).getIdentity()`. The login test gets the phone through a `phoneOf` helper instead of calling `getVolunteerDetail` inline. Using a static import of `RetrofitClientManager.api` shortens the remaining direct Api calls.

Other pieces have to move with this. AppTestBase needs the imports the helpers bring with them, and `next` is being split so its intent check can be reused as `assertStarted`. Every subclass must drop its private copy, because a private static method with the same signature would not compile against the base one. The subclasses also drop the imports that go unused once the copies are gone. Each class's call sites need checking where they relied on the old return types, such as BrowseJobsTest's nid strings.

Behaviour should stay the same, so the existing tests are the check. The shared `row` must keep the old wait condition: both the view holder exists and the adapter count exceeds the position. Otherwise the cached-follow-list test, which calls `row` three times against fresh activities, could read a stale or empty list. After the move, every test class should compile against the base helpers alone. The resident tests should still show "招聘中" and pick the applicant. The rating should still land with title "陪同就医". The offline follow list should still show one row from cache.